Calls to Endpoint.create and Query.create use inconsistent parameter names from one store to the next: the network call, the logout killswitch, the persistence callback, the query name and the local stream each appear under several different labels. Stores should all use the one agreed set of names, so they read alike and follow the shared factory signatures.

In CryptoFeatureEligibilityStore, eligibilityEndpoint passes the seltetiaService call as fetch, the logout killswitch as killswitch, and dao::insert as sink. eligibilityQuery passes its label as identifier and its DAO-backed flow builder as streams. Other stores use yet other labels for the same slots, such as logoutKillswitch, update, cacheName and getLocalData. The agreed names are networkCall, clearOnLogout, writer, name and streamer, so I'm renaming this store's arguments to match. Because every argument is named, this is a pure rename of call-site labels. Behaviour is unchanged: the lambdas, clock, the staleDecider built from CryptoFeatureEligibility.normalStaleTimeout, the RefreshEach reactor and the empty-list handling all stay as they are.

The same renaming has to happen in every other store that calls these factories, including EventContractsConfigStore and Query.createOptional callers. The factory signatures probably carry these names, so compilation is the main check. Any caller still using an old label should fail to build. No new test is needed beyond the existing ones still passing. For this store, those include the case where an empty feature list emits one empty map.